The RemoteDataSourceModule factories implement and call types with unclear short names like c_2 and f_2.d. That hides what these classes are and what they check. They should use the standard Dagger factory interface and null-check helper, so readers and tooling can recognise them.

Today RemoteDataSourceModule_ProvideWishListRemoteDataStoreFactory implements c_2 and wraps the module's result in f_2.d before casting it to WishListRemoteDataStore. From how the call is used, f_2.d probably is the non-null check on a provides result, and c_2 is the factory contract. Neither name says so, though. The sibling factories (unique user ID, try-on request data store, wish list local data store, wish list data source) use the same names plus a_2 for provider fields. So the fix has to cover all of them together, or the module ends up half-renamed.

I switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one has no constructor dependencies, so it needs no javax.inject.Provider, unlike the others. The cast and the INSTANCE call stay as they are. The behaviour to pin in a test is that provideWishListRemoteDataStore still returns the module's instance, and that a null from the module fails with the provides-null error and not a silent null. I still need to check whether anything else references c_2 or f_2.